Running the SQL migration files from the app's assets never closes the Scanner or the asset stream it wraps. Every migration file run leaves an open stream behind, and this gets worse when a statement throws part way through. Each migration's asset stream should be released whether it succeeds or fails.

Today the helper opens each migration file with getAssets().open under MIGRATION_PATH and wraps it in a Scanner. It runs each line as its own statement with db.execSQL, after stripping every semicolon. Nothing closes the Scanner or the stream. If execSQL throws on a bad line, the exception leaves the loop with the stream still open. The outer catch only handles IOException. Anything else escapes, and the open stream is probably only reclaimed by the garbage collector.

I'll wrap the read loop in try/finally and call s.close() in the finally. Closing the Scanner closes the InputStream it wraps, so one close covers both. I can't use try-with-resources because it may not be available at this project's language level, so try/finally is the plain choice. The stream is opened before the Scanner is built, so its open call stays outside the protected block. The line-per-statement and semicolon-stripping behaviour stays as it is. A test should check that a migration with a failing statement still closes its stream.